The shimmer placeholder binding exposes its fourteen text placeholders as text1 through text14. Nobody reading a screen's loading code can tell which of these stands for the title, the author, the narrator, the follow label, the rating, the publisher logo or a description line, so wiring up or tweaking a placeholder means counting positions and guessing. The placeholders should be reachable under names that say what each one stands in for, with every name still pointing at the same view it does today. Nothing visible on screen should change.

Right now ShimmerBinding keeps a root view, dividerView, linearLayout, shimmerLayout, overlayView and fourteen TextView fields named text1 to text14. The constructor copies each textN parameter into the field of the same name. The numbers say nothing about purpose. Anyone who wants the rating placeholder has to know it is text5, and that the eight description lines are text7 through text14. That is the real problem: the binding is fine, but it is opaque.

I will give each field a name from the part of the page it stands in for. text1 and text2 become titleBlank and authorBlank, text3 becomes narratorShimmer, text4 followTextShimmer, text5 ratingShimmer and text6 publisherLogoImageShimmer. text7 through text14 become descriptionShimmer1 through descriptionShimmer8, in that order, so the description lines keep their sequence. The fields keep their slots in the declaration block, and the other fields keep their names. I am leaving the constructor's parameter names as text1 to text14. Whatever builds the binding probably passes arguments by position, and the parameter list and its order stay as they are. Renaming only the fields keeps this a naming change, and each assignment still shows which position maps to which name.

The main risk is a slip in the mapping. For example, text10 has to become descriptionShimmer4, and it sits before linearLayout in the assignments, while text11 to text14 come later. The eight descriptions have to run in order with none swapped. Any code that reads binding.textN will stop compiling and probably needs updating to the new names; I still need to search for those callers. A test should build the binding with distinct views and check that each named field holds the view passed in its position. The cases that matter most are ratingShimmer for the fifth view, and descriptionShimmer1 and descriptionShimmer8 for the seventh and fourteenth.